The rename document dialog stops compiling once the shared text-input view changes how it exposes its text-change callback and current text. It should build again and behave exactly as before: saving stays disabled only while the field is fully empty, and it reports the typed name with the given extension and position.

Right now `bindViews` calls `setOnTextChanged` on `inviteField` to toggle the save button. It reads `inviteField.text` as a property when it hands the name to `parentListener.onRename`. The input view's API probably now offers `setOnTextChangedListener` and a plain `getText()` method instead, so both calls stop resolving. The fix is to switch to those names and keep the logic around them as it is. I'm not adding trimming or validation. The comment says whitespace-only text is accepted, and the parent rebuilds the full name from the extension and position it passed in. I also spell out the empty constructor on the class. That doesn't change behaviour, since the fragment already has a no-arg constructor for recreation, and it matches one of the other dialogs being touched.

Other dialogs need similar updates for renamed bindings and accessors, and those still need a look. A test should pin down three things. An empty field disables save, while a lone space keeps it enabled. Save passes the exact typed text plus the unchanged extension and position, then dismisses. The first label dismisses without calling the listener.